When a camera supports app-side zoom and a recording is playing in the playback tab, dragging the playback zoom bar does not zoom the recording, and entering and leaving full screen can misbehave. The zoom slider should scale the record being played, just as the live zoom slider scales the live view.

Right now applySubSeekProgress reads subScaleSeekBar and calls setScaleAndVideoScale on subPlayer. Its doc comment says it is driven by subScaleSeekBar and applied to subPlayer. In the playback tab, though, the zoom control the user touches is mScaleBar, and the video on screen comes from localFileItem. So the scale is probably computed from the wrong bar and sent to a player that isn't showing the record. The formula itself is fine: progress divided by getSmallSubCount, times max_times_by_app, divided by max_times_app_show, with the prefs keyed by the selected device id. I keep that formula and only swap in mScaleBar and localFileItem. I also rewrite the comment so it matches.

applySubSeekZoom is described as doing exactly the same thing, so I still need to check it and any other callers that assume subPlayer. A test should enable support_scale_by_app for the device and run the existing record full-screen-and-back flow. It must reset the pref in a finally block so other tests are not affected.